When the wallet SDK raises a payment event, for example after a contactless payment, the app never reacts to it. Nothing hears the event, so the user gets no feedback and the app does no follow-up handling. The app should receive these payment events from the moment it starts, whichever screen is open or even if none is, and pass them to our existing wallet payment handling.

Today the application's onCreate calls setMode() and initWalletSDK() and registers nothing for the SDK's payment action, MWalletEventManager.ACTION_PAYMENT_MWALLET. The SDK sends its payment events only through the local broadcast channel. That means a receiver declared in the manifest, or one registered on the global Context, would never get them. That is probably why WalletService's handling never runs. The receiver has to be registered through LocalBroadcastManager.getInstance(this). I do it in the Application rather than in an activity because payments can happen while no activity is alive, and the registration should last as long as the process.

I register it right after initWalletSDK(), with an IntentFilter on that one action and a new WalletService instance. I need to check that WalletService really is a BroadcastReceiver that copes with being built this way, and that it isn't also declared in the manifest for the same action, which could mean double handling if the SDK ever broadcasts globally too. There is no unregister, which is fine for an Application-scoped receiver. A test should send a local broadcast with ACTION_PAYMENT_MWALLET after the app starts and assert that WalletService's effect happens, for example its notification. Tests around wallet pushes already check notification counts, so this registration must not add stray notifications there.